In the grid of second-level items, tapping a cell sometimes reports the wrong item once the list has been reordered, because the click reports a stale index. Separately, when an item is moved, the logic that decides where it lands based on each item's status gives wrong results, since it never looks past the dragged item. Clicks and moves should follow the items' actual current positions and statuses.

The click listener on rl_root is set up in the bind method and captures pos, so after items move around the listener still reports the index the view was bound with, not where it sits now. Calling holder.getAdapterPosition() at click time gives the holder's current adapter position instead. It can be RecyclerView.NO_POSITION during a layout change. Guarding against that probably belongs in the listener or the callback, and the onItemClick implementation still needs a look.

In the move logic, both the mode 0 and mode 1 loops walk i across twoLevelBeanList but read the status of twoLevelBeanList.get(fromPosition) on every pass. The condition never changes, so k ends up as the last index or stays 0, and isChange reflects only the dragged item. The fix is to read get(i) in all three checks. Then mode 0 finds the last item whose status is not "0". Mode 1 finds the first "0" item and whether any non-"0" item follows it. A test should pin a mixed-status list with known expected k and isChange values, and a click after a move reporting the new index.